When a caller starts an ongoing scan, or joins one already running, it waits on a shared result that the scan itself never delivers. The scan's return value is thrown away, so a caller can end up waiting for a result that depends on something else completing it. If the scan fails or is cancelled, waiting callers can be left with nothing. A scan that ends very quickly can also leave the scanner wrongly reporting that a scan is still in progress. Every caller should reliably get the result, the cancelled result or the error, and the in-progress state should clear afterwards.

Right now the start path creates `resultDeferred` and launches `scanJob` eagerly on its own scope built from `appDispatchers.default()`. That scope is deliberately not the caller's, so cancelling one waiting caller does not stop the scan for the others. The launched block calls `scanEntries` and only forwards progress into `internalProgressFlow`. Its return value is dropped, and every caller returns `resultDeferred!!`, which completes only if some other code path completes it. Nothing in this block reacts to an exception or a cancellation, so the deferred can stay incomplete and callers hang.

I want the scan job itself to own the outcome. A helper, `runScanDeferred(mode, type)`, will run the scan, complete `resultDeferred` with the success, the cancelled result or the exception, and then call `resetScan` so `scanJob` and `resultDeferred` become null. That creates an ordering problem. An eager `launch` on the default dispatcher can finish before the assignment to `scanJob` happens. The reset would then run first, and the assignment afterwards would leave a finished job recorded, so `isScanInProgress()` would stay true. I avoid this by launching with `CoroutineStart.LAZY` and only calling `scanJob?.start()` after the deferred has been captured, so the job is always recorded before it can clear itself. Moving the completion into the caller's own `await` path instead would break the rule that one caller's cancellation must not affect the rest.

The helper probably lives with the scanner code in another file, and `EntriesScanner` is gaining similar internal helpers. It needs `mutex`, `resultDeferred`, `internalProgressFlow`, `scanRepository` and `resetScan`, so those move from protected to internal. Whether the helper takes `mutex` before resetting still needs a look, so it cannot deadlock against the start path. Tests should cover these cases: a scan that returns immediately leaves `isScanInProgress()` false; a thrown error reaches every waiting caller; a cancelled scan delivers the cancelled result; and a second caller joining mid-scan gets the same result.